Several classes still rely on the StringUtils2 helper for null-or-empty string checks and truncation, while StringUtils is meant to be the single helper for this. Move every caller onto StringUtils so string handling sits in one place. Nickname display and the other empty-string checks must behave exactly as before.

In LiveMessageView, the nickname prefix is appended only when the user's mName is neither null nor empty. That check goes through StringUtils2.isEmpty with a CharSequence cast. The same pattern appears in CommentItem, UpdateResponse, BlockGuideInfo, the photo and album adapters, NotificationManager2, VersionCheckDialog, HomeLoadingView and CommentItemPresenter. TextStyleUtils.ellipsize also calls StringUtils2.truncate. I want one helper class, so every call site and import moves to StringUtils. The call shapes stay identical, which keeps this a pure rename with no logic rewrite. I'd rather not keep StringUtils2 around as a thin forwarder, because then the two helpers would stay in use side by side.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty(CharSequence) treats null and "" the same way StringUtils2's version did, and that StringUtils.truncate has matching bounds. Otherwise a null nickname, a null or empty button text, or an ellipsized string could change behaviour. Other callers may exist beyond these files, so I'll search the whole project for StringUtils2 references. Tests should check that a null or empty nickname gets no "：" suffix, that getNickName falls back to userId and then "", and that ellipsize leaves short, empty and null strings unchanged.